The photo picker keeps a member field recording whether the camera entry should appear, yet that value matters only once, while the photo list is being built at startup. The unneeded state should go so the activity is simpler, without changing behaviour.

Right now onCreate reads EXTRA_SHOW_CAMERA from the intent, defaulting to false, and stores it in the showCamera field. It then checks that field and, if it is true, adds a null placeholder to photos before collectPhotos scans the DCIM directory. The placeholder at the front of the list is what marks the camera slot. The field is probably never read again, so keeping it as instance state only suggests it matters later when it does not.

I'll drop the field and test the intent extra directly in the if statement. Storing it in a local variable would also work, but the value is used once, so inlining is clearest. Before removing it I still need to check the rest of the class, such as the item-click and adapter code, for any reads of showCamera. Those places would have to rely on the null entry instead. A test should confirm that the first item is null only when the extra is true, and that it is absent when the extra is missing.